Player names with an internal gap, such as "A C", should no longer be rejected during new-game setup. Only a blank name should send the player back to their info entry. The new-game test still expects gapped names to fail, so it needs to match.

The current test, aBlankOrGappedNameReturnsToThatPlayersEntry, checks two things. First, a blank name: pressing RIGHT_SOFT after the error lands on screen 10 and the title is "PLAYER 1 INFO". Second, a gapped name: it types "ABC", presses LEFT, DOWN twice and SELECT, expects screen 11, using "A C has a gap" as the assertion's failure message, then presses RIGHT_SOFT and expects "PLAYER 1 INFO" again. Since a gap should now be acceptable, that second half asserts behaviour we no longer want.

I'll rename the test to aBlankNameReturnsToThatPlayersEntry and cut it after the blank-name case. It keeps the check that screen is 10 and the final check that the title is "PLAYER 1 INFO". I'm not adding a positive test that "A C" is accepted here. I still need to look at the name-validation code in the menu to confirm the gap rule is gone, or to remove it. If screen 11 becomes unused, it should probably go too.